The overlay cache and the related map code refer to Mapbox types by single-letter names such as `q`, which are unclear and give no hint that they mean the map. Anyone reading or changing `applyToMap` or the tap lookup in `findAtPosition` has to work out what these types are. The code should use the Mapbox SDK's public type names, such as `MapboxMap`, with map behaviour left as it is.

In this class, `applyToMap` overrides the method from `StyleLoader` and takes the map as a `q`. Both `findAtPosition` overloads, with and without `skipMapObjects`, also take a `q`. Other files use the same kind of unclear names for the style, camera and projection types, with methods like `a()` and `e()`. Nothing here is a bug. The problem is readability: `q` tells nobody it is the map. I am switching to the SDK's public names, so the import becomes `MapboxMap` and the three signatures use it. Bodies stay untouched, because they only pass the map on and never call methods on it here.

This cannot be done in one file. `OverlayCache.applyToMap` carries `@Override`, so its parameter type must match `StyleLoader.applyToMap`. `StyleLoader` has to move to `MapboxMap` in step, or the override stops compiling. Callers of `findAtPosition` probably already hold the map instance and only need the new type name, but they still need a look. A test should show this compiles and that tapping an overlay still returns the same `TapQueryResult`, and that applying the cache to a map in any `LoadMode` behaves as before.